Mapping lookups can return wrong results under concurrency. The `trans` method reads a page's record, link and offset arrays without holding the page lock unless the page is offline. A concurrent put or offline can change those arrays mid-search, giving a wrong or mismatched link or a missed record.

Separately, when reading the mapping table from disk fails, the error is only logged. The partial result is kept, so later calls never retry and lookups silently miss.

Lookups should be consistent under concurrent updates, and a failed load should surface to the caller and be retried later.

Right now `trans` copies `records`, `links`, `linkOffsets` and `count` into locals. It takes the page lock only when `count` is negative, meaning the page is offline. The copy only protects against an offline nulling the fields. It does not protect against a put that swaps in a new `records` array before `links` is replaced, or that bumps `count` after the arrays change. The locals can then come from different states of the page, so the binary search may run past valid data or index a stale `links` array. I want the whole read (load if needed, emptiness check, binary search, fetching `links[idx]` and `linkOffsets[idx]`) inside one `synchronized (this)` block. The logging and `genRecordId` happen after the lock is released, so the lock stays short. This relies on `load()` returning the current count, which I still need to confirm. Taking the lock on every lookup costs some throughput, but locking only on the offline path is exactly what leaves the put race open.

In the table-level load, an IOException is currently logged and `m_Pages` is still assigned in the finally block, whatever was half-built. That installs a partial table permanently. Instead I set `pages` to null and throw `WrapToDataAccessException` carrying the same message and cause. The finally block then leaves `m_Pages` unset and the next access retries. Callers of this load now see an exception where they used to get a partial table. Those call sites need a look to make sure they don't swallow it or assume `m_Pages` is non-null afterward.

Tests should pin down three things. First, `trans` running concurrently with puts and offlines always returns a link that matches its record. Second, a simulated read failure throws and leaves `m_Pages` null. Third, a later successful read installs the table.